Several Robolectric screen tests each carry their own copy of the same small helper for reading a view's text, and repeat other lookup helpers. They should share one set of screen helpers, so the duplicates go and tests read more uniformly.

DealBuilderTest extends ScreenTest and keeps a private text(ConfirmDetailsActivity, int) that casts the view with that id to TextView and returns its text as a String. CalculatorTest holds the same helper keyed on a View page. HistoryTest keeps another copy and has to pass getWindow().getDecorView() into it. SettingsTest rolls its own prefs(), rows, clickRow, and calls into HomeTest for click and started. Each copy drifts a little in signature, so call sites differ for no reason.

I want DealBuilderTest and CalculatorTest to extend DealScreens, and the shared text helper will come from the base classes, not from each test. Then the local copy here can go. So can the TextView import in CalculatorTest. I still need to check whether the DealBuilder test uses TextView anywhere else before I drop its import. The shared text has to accept an activity as well as a View, because callers pass both. The existing assertions on payments and trade-in figures should behave the same after this. Running them unchanged is the check that the shared helper reads the same text.